The slime spider's death procedure is hard to read. It summons three small slimes at the spider's position, but each of the three summons sits in its own brace block that copies the entity into a throwaway local before running the same guarded command. The wanted outcome is a flatter, shorter procedure that behaves exactly as it does now. It still spawns three size-0 slimes on the server only, and it still does nothing when no server is available. This fits the wider tidy-up of the mod's entity and item glue code, where unused locals are being dropped.

Right now executeProcedure pulls "entity" out of the dependencies map and casts it. It then runs three identical brace blocks. Each block declares `Entity _ent = entity` and checks that the world is not client-side (field_72995_K is false) and that func_73046_m() is not null. If both hold, it runs "/summon slime ~ ~ ~ {Size:0}" through the command manager, using the entity's command source raised to permission level 4. The `_ent` alias and the scoping braces add nothing, because `entity` is never reassigned. That repeated ceremony is the only thing that needs to change.

I'll drop the blocks and call through `entity` directly. I'll keep three separate guarded statements in order, each with its own check, rather than checking once and summoning three times or writing a loop. Keeping them separate means each copy still re-tests the server and client state independently, which is exactly what happens today. The existing comment about the func_73046_m() null check says "that copy does nothing" when a condition fails, so it still makes sense per statement, and I'll move it up to sit above the first one. A missing "entity" key or a non-Entity value still fails the same way, with the early return or the ClassCastException, because that code stays as it is.

Elsewhere, SlimespiderEntity.func_70645_a now puts `this` straight into the map under "entity" and no longer imports Entity, so the key name the procedure reads must stay "entity". A test should pin down that one death on the server yields exactly three Size:0 slimes, and that on the client, or with no server, none appear.